The null checks in SubmitOrderActivity pass their arguments to Intrinsics.checkNotNullExpressionValue in the wrong order: the message string comes first and the checked value second. As a result the check never tests the getString result. The checks should validate the actual value, and the same fix applies across the other screens.

In SubmitOrderActivity, the copay title formatting and getToolbarTitle both call Intrinsics.checkNotNullExpressionValue with the literal "getString(...)" first and the real value second. The helper expects the value first and the description second. So the literal is what gets checked. It is never null, which means a null from getString would pass through unnoticed and fail later, at String.format or at the caller of getToolbarTitle. I plan to swap the two arguments in both places. The text and control flow stay exactly as they are.

The same reversed order appears in many activities and fragments, in both checkNotNullExpressionValue and checkNotNullParameter. I will fix it consistently everywhere rather than only here, and grep the project for the pattern.

A test should pin down two things. When the checked value is null, the helper throws. The reported description is "getString(...)", not the value itself.